In the Game scene, the two countdowns that delay the novice tips are named pointDelayerTime1 and pointDelayerTime2. Readers have to find the trailing Chinese comments or the branch bodies to learn which one drives the shield tip and which drives the boom tip. Give them names that say this directly, with no change to behaviour.

Each tip delay starts at 2500. The delay drains by MainGame.lastTime() only while _isPaused is false. Once it reaches zero or below, the matching tip is shown, but only if tt.guankaNumBefore is 0. pointDelayerTime1 goes with showPointShield and pointDelayerTime2 goes with showPointBoom, the branch guarded by t3.novMgr.canShow(2). The numeric suffixes carry none of that meaning. Only the comments 盾 and 爆 hint at it, and that makes it easy to decrement or check the wrong timer when the tips are edited.

A small array indexed by tip id could match canShow's argument. But two fixed fields are simpler, and the branches are written out separately anyway. So I rename the fields to pointDelayerTimeShield and pointDelayerTimeBoom and update every read and decrement. Initial values, pause handling and comparisons stay exactly as they are. Both fields are private, but I still need to check the rest of the file for any other reference, such as a reset. Beyond a clean compile, there is no new behaviour to test.